The user workout preview screen's view model no longer fits the code around it. The Resource wrapper types, the intro-shown flow collector and the generic preview mapper it feeds have changed shape. The view model's construction of loading, success and failure states no longer matches them. Its workout wrappers rely on UserWorkoutImpl already being a FilterGroup. The screen needs to build again and show the same preview as before: title, summary with last exercise index and download progress, info row and exercise sections. Loading, errors and the intro-shown account state must behave as they do today.

Right now the view model builds its states with named arguments: `Resource.Loading(data = …)`, `Resource.Success(data = …)` and `Resource.Failure(exception = …)`. It relies on inference for the flow's element type, and its `when` over a resource has only the three known branches. The mapper reads `((Resource.Failure) src).exception` from Java, which suggests Resource is a plain class hierarchy rather than a Kotlin sealed type. Named arguments and exhaustive `when` both depend on Kotlin metadata that probably is not there. I switch every construction to positional arguments and pass `null` explicitly where data is absent, as in `Resource.Loading(null)` and `Resource.Failure<…>(exception, null)`. I add an `else -> error("Unknown resource …")` branch so the `when` expressions are total. With positional constructors, inference gets weaker, so I spell out `createResourceState<UserWorkoutImpl>` and `flow<Resource<UserWorkoutImpl>>`.

The `IsIntroShownFlow` collector is in the same situation. Its parameters are `downstream`, `repository` and `userWorkout`, not `flow`, `local` and `account`. I also give its type argument `Boolean` explicitly so `accountStateFlow` keeps its `StateFlow<Boolean>` type. What gets passed stays the same: the transform's collector, `progressSource2` and the account user.

The deeper problem is `FilterGroup by userWorkout`. `UserWorkoutImpl` does not implement `FilterGroup`, so the data classes cannot delegate to it. One option is to make `UserWorkoutImpl` implement the interface itself. I prefer not to push preview-specific getters into the model class. Instead I add a small adapter, `UserWorkoutFilterGroup`, and have both wrappers delegate to it. The adapter maps the fields onto the slots the mapper reads. The image URL becomes the key. Complexity, estimate time and calories become the selection, max and min. Equipment becomes the range, shown in the info row. Cooldown, workout and warmup become options, items and selected items. The description joins estimate time, complexity and equipment values. Equality of the data classes is unaffected, because the delegate is not a constructor property.

Around it, the mapper stops being abstract and stays a generic `WorkoutPreviewMapper<W>`. `UserWorkoutPreviewAdapter` binds it to `WorkoutWithDownloadProgress` and overrides the two hooks with that type. It reads `getLastExerciseIndex()` and `getDownloadProgress()`, which is how Java sees the Kotlin data class properties. The existing cast in the adapter is now redundant but harmless. The `WorkoutInfoItem` enum and the mapper's section titles need the new `StringIds` entries for warmup, workout, cooldown, equipment and athlete. The resource imports move to `app.ids2`.

The defaults must survive the rewrite. A missing download-progress value still becomes 0 for `lastExerciseIndex`. A missing observed progress still becomes -1 for `downloadProgress`. Loading with no data stays loading with null data, and loading with cached data is still wrapped. Failure carries the original exception through both combine stages. The new `else` branch only fires for a Resource subclass outside the three known ones, and then it fails loudly instead of silently dropping the state.

A test should pin down several things. A fetch failure reaches `workoutP` as a Failure with the same exception and null data. A success with null progress yields index 0 and download progress -1. Loading with data produces a wrapper whose `FilterGroup` getters return the workout's fields in the slots listed above. Feeding a Success through `UserWorkoutPreviewAdapter` should produce a `StartWorkoutDownloadData` with the expected index and progress as the second row. It should also produce an equipment info row built from the range title and value.